Our shared extension helpers are named inconsistently. Some read as verbs or getters (getLocalized, getSpannedWithoutLinks, getZonedDateTimeMax, stripHtml), and there are two separate HTML-stripping helpers, getNoHtml and stripHtml, whose relationship is unclear. Call sites mix `getX(it)`, `it.getX()` and `it.x()`, which makes model code noisy and makes it hard to tell which helper to reach for. We want these read-only conversions to be used uniformly as property-style accessors on the value they convert, with a single HTML-stripping helper. Behavior should stay the same: same fallbacks, same localized strings, same date handling.

The model classes lean on a handful of extension helpers that are all pure conversions of their receiver. In the activity model, `about` and `habitatRangeAsSpanned` trim a field and pass it to `getSpannedWithoutLinks(it)`. `strippedLongDescription` calls `stripHtml()`. The next-concert lookup uses `getZonedDateTimeMax()` as the sort key when a start date is missing. The alert-message builders chain `takeIf`, `stripHtml()` and `trim()` before falling back to `getLocalized(R.string...)`. None of these take arguments beyond the receiver, so the function-call spelling adds nothing. The mix of top-level calls and member-style calls is the real friction.

I'm converting them to extension properties: `spannedWithoutLinks`, `noHtml`, `zonedDateTimeMax`, `localized`. Ticket's date helpers become `fromUsDate` and `asUsDate`. The other option would be to keep functions and just normalize the call style. Properties read better in long null-safe chains like `?.noHtml?.trim()`, and they also signal that nothing expensive or stateful is going on. In this file I keep the existing `?.let { it.spannedWithoutLinks }` shape rather than collapsing it to `?.spannedWithoutLinks`. That keeps the edit mechanical, and the result is identical either way.

The delicate part is folding `getNoHtml` and `stripHtml` into one `noHtml`. Before I do that, I have to confirm the two produce the same output. If they differ, every caller of the one that goes away changes behavior. HeightRequirement is the clearest case: `companionInfo`'s getter strips, and `getExtraText()` strips again. After the merge, that path applies `noHtml` twice, so `noHtml` needs to be idempotent on already-plain text. DescriptionPicker and `DeleteAccountOption.hasContent` both treat "empty after stripping" as absent. The merged helper must keep returning an empty string for markup-only input, not something with stray whitespace or null.

In this file, the alert builders keep their existing ordering. `showAlertDescription` and `showAlertDisclaimer` are tested with `it.trim().isNotEmpty()` before stripping. A value that is only markup therefore passes the check and becomes an empty string after `noHtml` and `trim()`, rather than falling through to the index value. That is how it behaves now, and I'm not changing it here. `waitTimeAlertMessage` checks emptiness after stripping and trimming, so it does fall through from the activity to the index. The `zonedDateTimeMax` fallback still sorts concerts without a start date last. Since `futureConcerts` only keeps concerts whose `seasonalStartDate?.isInFutureOrToday()` is true, it never matters.

The rename touches every importer: DescriptionPicker, MediaItem, DeleteAccountOption, LooseArticlePolicy, HeightRequirement, Ticket, Wallet, and probably more beyond these. The extensions file itself has to declare the new properties and drop the old names. I need to sweep for every remaining `getLocalized(`, `getFromPerformanceDateAndTime(`, `getSpannedWithoutLinks` and `stripHtml` call after switching imports. At least `scheduleAlertMessage` here and Ticket's performance-date path still reference old names, so the compiler should catch whatever the sweep misses. `Wallet.baseUrl` and `apiKey` become `R.string...localized`. Those are initialized at object load, same as before.

Tests should pin behavior, not names. For the HTML helper: plain text passes through unchanged, stripping twice equals stripping once, and markup-only input yields an empty string. For the alert messages: description precedence (activity, then index, then the localized default) and `{title}`/`{interval}` substitution, including a null title becoming empty. For `waitTimeAlertMessage`: an activity description that is only markup falls through to the index description. For Ticket: `validityString` collapses a same-day range to a single date.